The home screen has three problems. A search with non-ASCII text, such as Chinese product names, puts the raw typed text into the Web URL, and such searches probably fail. When no banner list has loaded, the handler reads the list without a null check and can crash, so the menus may never appear. Closing the screen leaves its auto-scroll and back-press timer threads running. The double-back-to-exit hint also works only once per process. I want encoded search URLs, menus that show without banners, timers that stop on destroy, and tests that cover each case.

In the search button's click listener, the code concatenates Public.ShortcutUrl with the trimmed text from the box and passes that string to Web, so spaces and non-ASCII characters reach it unescaped. I'll run the text through URLEncoder with UTF-8. The checked UnsupportedEncodingException can't really happen, so I'll rethrow it as an IllegalStateException rather than swallow it. The class comment should say the text is URL-encoded. The existing search test has to expect the percent-encoded form of 电饭煲 rather than the raw characters, and the trimming still happens before encoding.

In the handler, case 1 calls Public.bitmap_list.size() with no null guard. I'll add that guard so the gallery setup is skipped when there is no list. A new test runs Welcome, sets bitmap_list to null, opens the home screen, and checks that the menu list adapter appears with 7 entries.

There are two timers: the auto-scroll one in autogallery(), which is a local variable, and tExit. Nothing cancels either, so their threads outlive the activity. I'll make the scroll timer a field and cancel both in onDestroy.

The exit logic uses static isExit and hasTask flags and one shared TimerTask. Once that task has run, hasTask stays true forever, so the two-second reset never happens again. I can't reschedule the same TimerTask, so each first press should schedule a fresh one. That press sets hasTask to true, and the task clears both flags. The flags become instance fields so a new activity doesn't inherit old state.

The destroy test snapshots the existing threads, builds the activity, and collects only the new threads whose names start with "Timer-". It expects exactly 2, then calls destroy, joins each thread with a timeout, and asserts that none is still alive.